Callers can check whether a permission is granted, but there is no single way to ask for one. WRITE_SETTINGS, which the font-size feature needs, cannot be granted through a runtime request. Asking for any permission by name should open the right prompt or system page.

PermissionUtil can report whether permissions are held, and it has a from(Context) builder, but it has no plain one-shot request. The font-scale flow (FontScaleManager) needs WRITE_SETTINGS. That permission is special. A runtime request does nothing for it, so the user has to be sent to the system's "modify system settings" page for this package. Other permissions can go through blankj's PermissionUtils.permission(...).request(), which the project already uses, so there is no reason to write another request path.

I will add a static requestPermission(Context, String). When the name is Manifest.permission.WRITE_SETTINGS, it starts Settings.ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI for this app. Any other name goes to the runtime request. The context may not be an Activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should check that WRITE_SETTINGS starts that action with the package URI, and that the flag is set only for a non-Activity context.